The test harness can start the game, press keys and walk menus, but it cannot yet drive a level to completion or type into the letter-grid entry used for names and codes. That blocks tests of progress: clearing a level, keeping its score, unlocking awards and checking they survive a restart. Tests that need JAD application properties each write their own temporary file by hand. I want the harness to supply reusable helpers for these steps, so progress tests stay short and readable and property-driven tests stop duplicating file-writing code.

Harness today gives tests a way to reach the main menu with arguments, press a key with frame-length pauses, wait on a condition and choose list rows. The key constants cover the soft keys, the four directions and fire, but not the 0 key. The MoreGamesLinkTest writes a temporary JAD with a "MIDlet-1: Game,,Game" line plus its own properties and then passes "--propertiesjad" and the path to toMainMenu. A progress test needs the same thing with "cfgCheats: 1", so I want that in one place. It should write the header line followed by the caller's lines and return the argument pair, and MoreGamesLinkTest can then switch to it.

To finish a round without playing it, I rely on the cheat setting: with cheats on, the 0 key wins the round. I add ZERO = 48, which fits beside the other digit codes such as UP = 50, and a cheatWin helper. It calls toRound, presses 0, waits until g.state is 2 and dialogTitle reads "Level complete", and then dismisses the dialog with the left soft key. Waiting on the title, not only on the state, keeps it from confirming some other dialog.

The name and code entry is a grid of letters. The letters come from g.strings[20][0], the grid is gridRows by gridColumns, and cursorY is the cell index. To type a character, I find its index in that string and press down until the cursor is on the target row, asserting that I never press more than gridRows + 1 times so a missing character fails the test and doesn't loop forever. Then I move left or right to the exact cell and press fire. Probably the "done" action sits just past the letters, at cell gridRows * gridColumns, on a row that only horizontal position distinguishes. So after the last letter I move down to that row and press left once if the cursor is in its right half. That assumption about where done lives needs a check against GameCanvas.

The progress test should pin down the main behaviour. After a cheat win, the award screen appears with the expected award. The level list shows the kept score, with the selection moved on to the next level. Totals, flags and scores read back the same after a restart that uses the file record store.